The tasks screen still reaches the server through the older `ApiClient.ApiBuilder` wrapper. Other presenters already call `ApiClient.apiService` directly, so requests go through two entry points. The tasks presenter should load the task list and request ads through the same service interface as the rest of the app, so there is one request path to maintain. What the screen sees on success or failure must not change.

Right now `loadTasks` calls `ApiClient.ApiBuilder.getTaskList()`. The two ad paths both call `ApiClient.ApiBuilder.showAd(placement)`; the comments call them watchAd and claimReward. Each request is composed with `RxTransformers.serverResultTransformer(activity)` and `ObservableTransformers.ioMainTransformer()`, and only runs when the fragment's activity is non-null. Presenters such as the media one already go straight to `apiService`, and the wallet, share, transaction and video-call presenters are moving the same way. The aim is probably to drop the builder indirection. Keeping it would leave two names for the same calls to keep in sync. On `apiService` the task list keeps its name, `getTaskList`, but the ad request is declared as `getAds(placement)`, so the call site changes name as well as receiver. I still need to check that `getAds` returns the same server-result shape, so that `ResultSubscriber<ShowAdResult>` still fits.

Everything else stays as it is: the activity null check, both transformers, the subscriber types, and the split where one ad path ends in `showAd` and the other in `showAdReward` even though they send the same request. A test should pin down that loading tasks hits `getTaskList` and reaches the view with a `TaskList`. It should also check that both ad paths send the given placement to `getAds` and each reaches its own callback, and that no request goes out when the activity is null.